The tagged dispatcher for the people, profile, favorite and follow fetches holds its chosen repository through the session-layer `BaseRepository` type. The repositories it picks belong to the share-handler hierarchy, and the dispatcher's request call probably does not reach each repository's own request under that type. The upload branch is also forced through the same base type. Every dispatch kind should reach the selected repository's own request with the same url and body map it builds today. Until then, fetches routed through this dispatcher may not behave like direct repository calls.

Today the dispatcher picks a repository per kind and stores it in a local typed as `BaseRepository`. Kinds 8 and the one after it assign it only for `PEOPLE_FETCH`. Kind 12 sends `PROFILE_FAVORITE` to favorites and every other type, null included, to the profile repository. Kind 14 splits three ways between favorite, follow and the profile fallback. The final branch casts `target` to `UploadRepository` and then widens it to `BaseRepository`. Each branch then issues a request through the local. The repositories the provider hands back are probably share handlers, so the variable type is what decides which request method the call can reach. That is the mismatch I want to remove.

I'd rather type the locals against `BaseShareHandler` than add casts at each call site or put a request method on the session base class. I'll give `BaseShareHandler` a `fetchValue(url, multiPart)` that forwards to `createRequest`. Then the name the dispatchers call resolves on the share-handler base, and each subclass's own `createRequest` override still runs. The import switches from `app.core.session.BaseRepository` to `app.share.BaseShareHandler`. In the upload branch I drop the explicit base type and let the local stay an `UploadRepository`, so whatever it calls there resolves on the concrete class. I still need to check that every value assigned to these locals really is a `BaseShareHandler` and that nothing else in the file depends on `BaseRepository`.

The selection logic itself stays exactly as it is, including the null-type fallback in kind 12. A test should drive each kind with a stub repository and assert that its `createRequest` receives the same url and map the dispatcher built. It should cover the favorite, follow and fallback paths of kind 14, and check that the upload branch still sends a fresh "_" millisecond value with each request.